The broadband flow test in LifeServiceJobsTest looks up its "next" and "pay" buttons through the life-specific string resources. The app's buttons now use the shared "next" and order-pay strings, so the test needs to follow them again to keep finding and clicking the right buttons.

The test walks the broadband order flow. It fills the form, moves on to GLBroadbandInfoActivity, then to GLBroadbandConfirmActivity, and finally hands off an order whose busitype and money it checks. Each step finds its button by text, using clickText with getString(R.string.life_next) twice and getString(R.string.life_confirm_pay) once. Matching by text means the test only works while the screens show exactly those strings. The screens probably now use the shared R.string.next and R.string.order_pay, so the test has to name the same resources or clickText will miss the button.

I'm changing only the string references. I'm leaving the assertions, the typed values, the spinner selection and the screenshot alone, since the flow itself is unchanged. I should still check that R.string.next and R.string.order_pay exist and are the labels these activities actually render. If the life_* strings are no longer used anywhere else, they can probably be removed. The test should go on pinning "¥1200.00", "x2", "KD" and "120000".